In NewOrderSheetActivity, the method that parses the nearby-driver response and puts the drivers on the map is called onUnfinishedCount. Nothing it does matches that name, so readers get it wrong. Rename it so the name says what the method does.

The request listener in NewOrderSheetActivity handles three request codes. On MAP_HOME_PRODUCT_LIST it passes the response string to a private method named onUnfinishedCount. According to its own comment, that method parses the nearby drivers' information and adds them to the map. The name points to some counting of unfinished items, which is misleading, and the same misleading name turns up in several other activities for unrelated jobs. Those include parsing class lists, decoding a bitmap, filtering contacts and deleting an order. They are being given accurate names at the same time.

Here I only rename the method to addDriverMarkers and update its single caller in the MAP_HOME_PRODUCT_LIST branch. The body stays as it is. The method is private, so nothing outside this class should break, but I should still search the class for any other call to the old name. Since behaviour is unchanged, any check only needs to confirm that driver markers still appear after the nearby-driver request succeeds.